The clustering tests assert more than the host's clustering support is meant to promise. Today they check that adding a clustering criterion returns the same node the server's answer puts in the tree. They also check that a solver journals nothing when the server refuses an action. These checks tie the suite to details outside the intended contract, in step with similar trimming of the link and specification tests. The clustering tests should keep one guarantee: executing a solver action reaches the server first and is journaled afterwards, with exactly the expected output.

ClusteringTest has two tests in this area today. The first, criterionIsAddedAndReadFromTheServersAnswer, calls addClusteringCriterion("AddSubdivisionsCoordCriterion") on the manager at CRITERIA. It asserts with assertSame that the returned object is the node at CRITERIA + "/Subdivisions 1", then checks the server line and the journal line. The second, solverJournalsAnActionOnlyWhenTheServerTakesIt, runs ClusterCells on the solver at SOLVER and expects the server line followed by the journal line. It then builds an anonymous CellClusteringSolver whose execute throws NeoException, attaches it with sim.addChild(null, refusing), and expects empty output plus a thrown NeoException.

Both extra checks go further than the contract I want the suite to hold. The refusal case needs a hand-built subclass that overrides execute and is hung on the simulation by hand, so it tests a stub of my own making more than the host. The criterion test pins how the created object is found after the server answers. I could rewrite these expectations instead, but the link and specification tests are being narrowed the same way, so I'm dropping these cases rather than keeping a second, diverging style. The ClusterCells check stays exactly as it is. I'm renaming its test to solverExecutesAnActionThenJournalsIt, because it no longer says anything about refusal.

Several imports become unused: assertSame, assertThrows, NeoException, NeoProperty, ClusteringCriterionBase and ClusteringCriterionManager all go. Path stays because other code in the class probably still uses it. I still need to check whether the CRITERIA constant is used anywhere else in the class. If it isn't, it should go too. The test that remains must keep the exact text, "server: ClusterCells on " + SOLVER + " {Solver=" + SOLVER + ", Solution=Solution}" and then the journal line for executeAction("ClusterCells"), so the server-before-journal order stays fixed.